The purchase and catalogue tests open chooser screens through a special step that records each request on the test instance, only so the result can be handed back later. This duplicates how other screens are opened and keeps per-test state that shared static steps cannot use. Choosers should open like any started screen, and answering one should still return its result to the bill. The purchase bill tests should keep passing unchanged in behaviour.

Today `chooser` peeks the next activity started for result, builds the screen with `started`, and stores the request intent in a per-instance map. `answer` waits for the chooser to finish, then calls `receiveResult` with that stored intent plus the chooser's result code and intent, and idles the main looper. That map is the only reason `chooser` exists and the only reason `answer` and `chooseUnit` cannot be static. The shared steps are moving so that `answer` waits for the chooser to finish and then hands over to `Bills.returnTo(from, chooser)`, which probably finds the original request on its own; I still need to confirm that it does before I trust it. Once that holds, the map and `chooser` can go. Every caller then uses `started` directly.

In this file that means the scan screen, the two goods searches in the return bill, and the unit chooser reached through `chooseUnit` all open through `started`. The `GoodsNameActivity` import is unused here, so I drop it. One edge case is a bill that opens the same chooser type twice in a row, as the return flow does with `NewSearchGoodsActivity`. Each `answer` has to return the right result before the next `click`. The existing assertions already pin the behaviour down: the unit name shows on the bill, the scanned IMEI lands, and both goods rows arrive after their choosers answer.